Several places clear or store the auth token by calling `LoginManager.saveDeviceInfo`, a name that says it stores device info. This hides what the calls do and invites misuse. Every token clear and store, including in `PhoneVerifyHelper`, should go through a setter whose name plainly says it sets the auth token.

In `PhoneVerifyHelper`, `clearTokens` resets the refresh token, keystore token, session id and user info. Between those resets it calls `saveDeviceInfo(null)`. The keystore-info callback also nulls the token through `saveDeviceInfo(null)` before `handleVerifyStatus`. `saveToken` pulls the "token" extra from the Intent and passes it to `saveDeviceInfo(token)`. All three write the auth token, so I will call `setAuthToken` instead, matching `setRefreshToken` and `setKeystoreToken` around it.

The same pattern appears in `SafetyInspectionFragment`, `PhoneBindFlow`, `AccountGuard`, `ModifyPwdApplyPage` and `RegisterLoginHelper`. Those callers have to move in the same change so nothing still uses the old name. Behaviour should stay the same: clears still pass null and `saveToken` still passes the extra through. `saveToken` still dereferences `data` directly, so a null Intent still fails.

A test should check that `clearTokens` leaves the auth token null. It should also check that `saveToken` stores the Intent's "token" value, so that `getAuthToken`, if it exists, returns the stored value.